The activity base class and the activity guard helper are each imported from several different packages across the app. FeedbackSubmitActivity uses core.AppActivity and util.ActivityGuard. Screens should share one base activity and one guard so they behave consistently and the code stays navigable.

FeedbackSubmitActivity currently extends core.AppActivity and imports ActivityGuard from util. Other activities extend base classes from ui, base and permission, and pull ActivityGuard from common, network, utils, core and device. The project is settling on app.activity.BaseActivity and guard.ActivityGuard as the single homes. So I'm switching this class to extend BaseActivity and to import guard.ActivityGuard. I'm not keeping AppActivity as a separate subclass, because that would leave two base types to reason about.

The risk is in behaviour, not syntax. AppActivity may have overridden lifecycle hooks, or offered helpers that FeedbackSubmitActivity calls. FeedbackActivity's hideTopBar callback becomes onPermissionGranted, so the unified base probably names its hooks differently. I still need to check whether this class overrides anything that was renamed, and whether any guard method signatures differ. One other file moves its import from guard.ActivityGuard to util.ActivityGuard, which needs a look before anything is deleted. A test should pin down that feedback submission still launches and finishes normally under the new base.